Several public methods on the map view class have parameters with meaningless names like `str`, `i`, `i2`, `f` and `z`. This applies to the surface-size callback, moving an overlay to a z-index, selecting and deselecting markers, looking up an info item by id, and removing an overlay by id. Anyone reading or calling these methods has to dig into the body to learn what each argument means. That slows review and invites mistakes, such as passing the arguments in the wrong order. The parameters should carry names that say what they are. Behaviour must stay exactly the same.

Today `onSurfaceChanged` takes `(GL10 gl10, int i, int i2)`, stores them into `viewWidth` and `viewHeight`, and scales the navi fix point by `naviRatioX`/`naviRatioY`. You only learn that `i` is the width by reading the assignment. The same goes for `moveOverlayToZIndex(String str, float f)`, where `str` is an element id and `f` the target z-index. It also goes for `findInfoItemById(String str)`, `setSelectedMarker(String str, ...)`, `deselectMarker(String str, boolean z)` and `removeOverlayById(String str, boolean z)`, where the boolean decides whether the removed element gets `detach()` called on it. The names carry no meaning, so every reader has to re-derive it.

My fix is to rename parameters only. I'll use `width`/`height` for the surface callback, `id`/`zIndex` for the z-ordering method, `markerId` for the selection methods, `id` for the lookup, and `id`/`detach` for removal. I'm not restructuring the bodies or changing signatures beyond names. Java call sites bind by position, not by name, so no caller anywhere in the project needs to change. That keeps the change reviewable as a pure readability pass. The override on `onSurfaceChanged` also stays intact, because the types and `@Override` are untouched.

I'm deliberately leaving the two booleans on `setSelectedMarker` and the one on `deselectMarker` as `z`/`z2`. From the body, `z` only decides whether the update runs inside `synchronized (this.lock)`. `z2` gates whether `tappedMarkerId` is written at all. I'm not confident enough about what callers intend by the second flag to give it a name that might mislead. The existing doc comment already describes what they do. Renaming them well needs a look at the callers first, and that is a separate step.

The risk in a rename like this is shadowing. In `moveOverlayToZIndex` the locals are already `i`, `i2`, `i3`, `size` and `mapElement`. Introducing `id` and `zIndex` collides with none of them. In `onSurfaceChanged` the new names `width`/`height` could in principle shadow an inherited field with the same name. But the body writes to `this.viewWidth`/`this.viewHeight` explicitly and only reads the parameters, so the meaning is unchanged either way. I should still check the superclass quickly to be sure nothing else in that method relies on an unqualified field of that name.

The inline comment in `moveOverlayToZIndex` refers to "above f". It has to follow the rename, or it becomes confusing. It will say that `i2` ends as the first index whose z-index is above `zIndex`, or `size` if there is none. Because the comparison is strict (`getZIndex() > zIndex`), an element with an equal z-index does not stop the scan. The comment states that behaviour, and I'm not changing it. The comments in `removeOverlayById` about removing only the first match stay accurate as they are.

No new test is strictly required, since the compiled behaviour is identical. The existing tests around these methods should pass unchanged. If coverage is thin, two cases are worth pinning down. First, `moveOverlayToZIndex` should place an element before the first overlay with a strictly greater z-index. Second, `removeOverlayById` should call `detach()` only when the flag is true, and should return null for an empty id. Those confirm the renamed parameters still flow to the same places.